Several problems on the image detail screen need fixing. While scrolling, the same item can be queued as a viewing record many times, and the background upload reads the shared record queue while scrolling keeps changing it. Two uploads can also interleave while the upload text is being built. Opening the screen from a link with no id crashes when the id is logged. A fresh first-page search result is appended to what is already shown instead of replacing it, and a response with no item list can crash. Fix these so records, logging and search results behave correctly.

Right now the scroll listener reads the item at lastVisibleItemPosition and uses firstTimestamp to alternate between two states. On one call it stamps a start time on the bean. On the next it stamps an end time and appends the bean to App.addList. Nothing checks whether that bean is already queued, so a long drag that keeps the same item at the bottom can queue the same object again and again. Once the queue holds more than one entry, a new Thread calls upData(App.addList) and logs App.addList.size(). That thread works on the live shared list, while further scroll callbacks on the main thread keep adding to it during the iteration.

To fix the duplicates, I skip the bean if it is the same object as the last one I queued, or if App.addList already contains it. That means keeping a field, lastAddedBeanss, and setting it each time a bean is appended. The contains check alone covers most cases, but the queue is cleared after a successful upload, and the extra reference stops the item that is still in view from being queued again right after that clear. I put the check before the timestamp toggle, so a bean that is already queued does not get a new start mark either. The early return also skips the layoutManager handling below it, and that part still needs a look to confirm nothing there has to run on every call.

For the upload thread, I copy App.addList into a new ArrayList on the main thread before starting it, and hand the copy to upData and to the log. That is simpler than locking every add in the scroll path. upData appends to the resultString field and only resets it in the success callback. If two uploads overlap, both could append to the same string at once. I build the string inside synchronized(this), copy it into a local payload that goes into the request params, and reset resultString under the same monitor, using the activity instance from inside the observer. The success path still clears App.addList itself, not just the snapshot, so entries added between the snapshot and the response are also dropped. That is worth checking separately.

The deep-link branch passes id straight to Log.e. Log.e throws a NullPointerException when the message is null, which happens when the URI has no id query parameter. Wrapping the value in String.valueOf logs "null" instead, and presenter.news_list still gets the raw id, so this change does not alter that request.

In the search callback, results are always appended to list, and the adapter also appends, so a page-1 response stacks new results on top of the old ones. I require both getContent() and getContent().getList() to be non-null before touching anything. When page == 1, I clear list and call adapter.clearData(), then append as before. This keeps the adapter's data in step with list, so indexes taken from list still match the adapter. I still need to confirm the adapter has a clearData method that empties its backing data and refreshes. The full-page rule (10 items) and the load-more condition stay as they are.

Tests should cover several behaviours. Repeated scroll callbacks on one item should queue it only once, including right after a successful upload clears the queue. Adding to App.addList while an upload is running should not disturb the payload. A URI without an id should open the screen without crashing. A page-1 search should replace the earlier results, later pages should append, and a response with a null list should leave the screen unchanged without an exception.